The calculator keypad callbacks in the live training recording action screen use parameter names that no longer match what the values mean. The code passes flags called things like "hundred visible", "ten visible" and "decimal visible", but those positional booleans actually describe whether the input applies to both sides, whether it targets the right side, and whether typing should replace the current value. The misleading names make the forwarding code hard to read and easy to get wrong. The handlers should name these values by their real meaning, with no change in behaviour.

The anonymous keypad listener in TrainingLiveRecordingActionFragment implements onNumberClick, onDotClick, onDeleteClick and onQuickAdjustClick. Each one checks that calculatorInputHelper is non-null, forwards its arguments unchanged to the matching helper method, and then calls updateCurrentValue. onDotClick also returns early unless selectPos equals EDIT_RIGHT_WEIGHT, because counts and durations are stored as ints. The booleans are named isHundredVisible, isTenVisible and isDecimalVisible. Those names probably come from an older keypad layout, and they read as if they described digit visibility, which does not fit how the helper appears to use them.

I'll rename the parameters in the overrides to isBothSide, isRight and replace, and rename operation to adjustment in onQuickAdjustClick. The argument order and types stay exactly the same, so the helper receives the same values in the same positions. Nothing else in the file needs to change. The simple alternative is to leave the names alone and add comments, but that keeps misleading identifiers in every forwarding call, and a rename is clearer.

Java does not tie parameter names in an override to the interface, so this compiles no matter what the interface declares. I should still check that the listener interface and calculatorInputHelper use the same names, so the meaning stays consistent across files. Behaviour is unchanged, including the null guard, the weight-only dot rule and the updateCurrentValue refresh. A test, if any, only needs to confirm that each callback forwards its arguments in the same order and that dot clicks are ignored outside EDIT_RIGHT_WEIGHT.